The time-picker dialog code, and several other dialog builders in the app, refer to the shared dialog class and its default style through short names like `w2.d_2` and `w2.f_2.a`. Those names say nothing about what they are, so anyone reading or changing these dialogs has to look them up each time. The dialog scope type is also imported from a package that does not match where dialog code is kept. The wanted outcome is that every dialog site uses clear, descriptive names for the dialog and its style, from a consistent package, while every dialog looks and behaves exactly as it does today.

This function builds a time-picker dialog. It gets the default style from `w2.f_2.a` and builds a `w2.d_2` around the context. It sets a spanned title and message through `SpanUtils.setTitle`, passing it the title view read from `dialog.D`. It then sets positive, negative and neutral button texts through the static helpers `j`, `h` and `i`. Next it wires the time picker's change listener, adds OK and cancel buttons with `d3.b_2` as the OK callback, and adds a yes/no pair in which yes carries a `DialogClickAction` with the hour and minute holders and the preference. All of this works. The trouble is that `w2.d_2` and `w2.f_2` are unclear names, and the same pair appears in `ProfileSubmitListener`, while `FileOpenClickListener` and `FileItemClickListener` use the equally unclear `ui.dialogstyle.d_2` and `f_2`. A reader cannot tell what they are without opening them.

The need is readability, not behaviour. The dialog type becomes `ui.dialogstyle.MaterialDialog`, and the style singleton becomes `ui.dialogstyle.DefaultDialogStyle.INSTANCE`. The `DialogScope` import moves from `scope` to `dialogs`. The member names stay as they are: the `D` view field and the static `j`, `h` and `i` with their argument order and trailing int flags (5, 2, 6, 1). Every call site therefore keeps its exact arguments, and only the type reference changes. That keeps the risk low, because no call changes its meaning.

I could instead keep a thin alias or subclass under `w2` that forwards to the new class. That would leave two names for one thing, and the unclear name would keep spreading. Renaming at every use is cleaner. In this file I write the fully qualified names inline rather than adding an import, which matches how the type was already referenced here. An import would work equally well, as the two file-listener classes show. One point to watch is that the `DialogScope` in `dialogs` is truly the same type. If it is not, anything this function passes it to or receives from it would fail to compile or would act differently. That still needs a look.

The other dialog builders have to move in the same step, or the old names will no longer resolve. `ProfileSubmitListener` also casts a stored dialog field to the dialog type before dismissing it, so that cast has to use the new type. Its window setup moves from `DialogWindows.prepareWindow` to `DialogUtils.createWindow`, which this file already uses. I should search the whole project for any remaining `w2.d_2`, `w2.f_2` or `ui.dialogstyle.d_2` and `f_2` references, including reflection or string-based lookups, because those would not fail at compile time.

A test should confirm that nothing visible changes. The time-picker dialog should still open at the current hour and minute rather than the stored ones. It should show the same title, message and button texts and colours. Pressing OK should invoke the time-selected callback, and pressing yes should run `DialogClickAction` with the same hour, minute and preference. The window should still be created through `DialogUtils.createWindow` with the null guard intact. The same check applies to the profile role picker and to both file-open dialogs, including the 0 and 1 source flags.